The local video screen plays http addresses exactly as the screen passes them. The app's images already follow the tjhd.files.url setting, which redirects files' hosts. Videos at those hosts don't, so they can't be pointed at another file server the way pictures are. Videos should follow the same setting.

Today LocalVideoActivity hands an http path straight to Uri.parse and plays it. A local path goes through Uri.fromFile(new File(path)). The utility that maps files' hosts to the tjhd.files.url setting only covers its own fetches and Glide's loads (FilesGlideModule), so a video on a files' host ignores that setting. I'll keep the current branch and run only the http case through the same mapping. Writing a second host-rewriting rule in the activity would drift from the pattern the utility keeps. The mapping is package-private today, so it has to become public, and its comment should mention the video player.

Edge cases: with the setting unset, fetchUrl returns the address as it is, so playback doesn't change. An http address on a host that doesn't match the pattern also stays as it is. Local files aren't touched, and a null path still skips playback. A test should set tjhd.files.url and check that the VideoView gets the replaced host. With the setting cleared, the URI should stay unchanged.